In the coupon wallet, when the "used" tab is empty and the device is offline, pulling to refresh shows a failure view. Pulling again while still offline adds a second failure view under the first, so the list fills with duplicates that grow with every retry. Each failed first-page load should leave exactly one failure view in the list, taking the place of the empty image the first time and of the earlier failure view after that. This matters because users tend to pull repeatedly when offline, and the stacked views look broken.

When the first page fails (page==1), the failure handler in TicketListFragment2 clears out the previous state and then adds a full-height failure view as a list header. Right now that clearing is an either/or. If emptyImageView is non-null it removes that header. Only otherwise does it remove loadingView, the earlier failure view. After the first failure the empty image is gone from the list, but the field probably still holds it. So on the second failure the first branch runs again and does nothing useful, the old loadingView is never removed, and a new failure view is stacked beside it. The comment even states the either/or assumption.

My fix is to make the two removals independent: remove the empty image if there is one, and also remove the earlier failure view if there is one. I could instead null out emptyImageView after removing it so the else branch is reached. But that field may be needed when data comes back empty later, so changing its lifetime is riskier than just not chaining the checks. Removing a header that is no longer attached is probably a harmless no-op for ListView, but I'll check that against XListView. Failures on later pages still only go through the base handler, and I'm leaving that alone. I'll also reword the comment so it says both views are removed.

For the test, I log in, open TicketFragment, and take the XListView from the pager's second fragment through TabAdapter. After it settles I record getHeaderViewsCount, which covers the refresh header and the empty image. Then I set the active network to null and call startRefresh twice, settling each time. After each refresh the header count must equal the recorded count. That pins down both that the first failure replaces the empty image and that the second replaces the first.